The binding class for activity_forget_pwd implements an interface named b_2 and looks up each child view through c_2.a, both imported from the package f8. Those names say nothing about their purpose. This binding should rely on the standard AndroidX view binding contract and its child-view lookup, the way the other generated bindings in the project are being brought into line. Behaviour has to stay the same: the same views are looked up in the same order, and the first missing id still stops the bind. The goal is readable code that follows the usual view binding conventions.

Today ActivityForgetPwdBinding has a LinearLayout rootView and declares that it implements b_2 from f8. Its bind method walks a fixed list of ids inside a labeled block named missingId. The ids are bt_register, ckb_agree, et_code, et_phone, et_pwd, img_back, iv_show_pwd, ll_yzm, tv_code, tv_login_agree, tv_mm and tv_pwd_notice. For each id it calls c_2.a(rootView, id), casts the result to the expected widget type and breaks out at the first null. The class comment says every field is non-null once bind returns. The code only reaches that by failing on the first missing id and never checking the ones after it.

The trouble is naming, not behaviour. It is unclear what b_2 and c_2.a stand for, and every call site repeats them. The sibling bindings for activity_change_phone, activity_login_pwd and popup_activate_book_full are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. A reader should see at once that the lookup searches the children of rootView by id and returns null when nothing matches.

I could put a readable wrapper around c_2 inside the project, but that keeps an extra layer that nothing needs. The AndroidX types are the known contract that view binding code is written against, so I replace the imports of f8.b_2 and f8.c_2 with ViewBinding and ViewBindings. The implements clause and every lookup call then switch to those, and the casts, the null checks and the break missingId flow stay as they are. I assume c_2.a and findChildViewById behave the same: a search among the children that returns null when there is no match. I need to check that before relying on it. If c_2.a differed, for example by also matching the root itself, the lookup order or the missing-id result could change. ViewBinding requires getRoot, and the class probably already has it to satisfy b_2. I need to confirm its return type still fits the interface.

Edge cases stay as they are now. A view that exists under the id but has another class still fails at the cast rather than through the missing-id path. Only the first absent id is reported, and the ids after it are never looked up. The constructor and the public fields do not change. Other files need the same treatment: the change-phone binding also moves its toolbar field from ToolbarBinding to LayoutBaseTitleBinding, and the rest of the bindings need the same import swap. The androidx.viewbinding dependency must be available to the module, and whether f8.b_2 and f8.c_2 can be removed afterwards still needs a look.

A test should inflate activity_forget_pwd and check that bind returns an instance whose fields are all non-null and whose root is the inflated LinearLayout. A second test should remove or rename one id, such as et_code, and check that bind fails and names that id. A third should confirm that the object is accepted wherever a ViewBinding is expected.